In CompositeDetectorActivity, and in several other detector screens, two things go wrong. First, the alert sound volume is worked out as a fraction from 0 to 1 of the music volume and then passed to setStreamVolume as a whole step. It truncates to 0, so the alert is silent. Second, the screen can crash in onResume, onPause or onDestroy when the banner ad view was never created.

The alert should play at the user's current music volume step, capped at 40% of the maximum step. The lifecycle callbacks should not crash when the banner is missing.

Right now soundVolume is volume / max, a ratio between 0 and 1. It is compared against setVolume, which is max * 0.40f and is a step count, so the cap compares values on different scales. The result goes through toInt() into setStreamVolume, which turns any ratio below 1 into step 0. The fix is to keep soundVolume as the raw volume step and leave the cap as it is. I am not rescaling the cap to a ratio, because the stream API wants steps. With max 15 the cap is 6.0, so a current volume of 10 becomes 6, and a volume of 4 stays 4. A volume that is already 0 stays 0.

adView is a lateinit property, and onResume, onPause and onDestroy call it unconditionally. If onCreate returns early or the ad setup is skipped, those calls throw. Guarding each call with ::adView.isInitialized is the smallest fix and keeps the call order around super unchanged. The other activities need the same guard, and EmfDetectorActivity also needs the same volume fix. A test should check the clamped step for a few volume/max pairs, and that pausing and destroying the activity without an ad view does not throw.